In the sprite movement class, `moveTo` names its first parameter `y` and its second `x`. Yet the first is the horizontal target and the second the vertical one. Its Javadoc also lists `y` as the horizontal coordinate, which reads like a mistake. Anyone reading or calling it can easily pass the coordinates in the wrong order or "fix" the wrong thing. `draw` has a similar readability problem: the game state is a bare `g`, which sits next to `g.graphics`. I want the names to say what the values are. Behaviour and the argument order callers use must stay exactly the same.

Today `moveTo(int y, int x)` treats its first argument as the horizontal target. It subtracts `this.xPos[0]` from it to get `distX` and compares it with `xPos[0]` to choose the sign of `dx`. The second argument is used the same way against `yPos[0]` for `distY` and `dy`. The logic is consistent; only the labels are swapped. The doc comment pairs `y` with 目标横坐标 and `x` with 目标纵坐标, which is technically accurate but looks like a typo. The result is a method whose signature seems to say "vertical first" while it actually works "horizontal first".

There are two fixes the code suggests. I could reorder the parameters to `(x, y)` and leave the body alone. That would silently flip the meaning of every existing call site, because Java binds arguments by position, so every caller would need auditing and editing. The other fix is to keep the order and rename the parameters to `targetX` and `targetY`. Then every caller stays correct with no edits, and the `target` prefix also keeps them distinct from the sprite's own `xPos`/`yPos`. I'm renaming, and updating every use in the body: the two distance computations, the two axis-aligned branches and the final sign flips. I'm also fixing the Javadoc to match. In `draw`, I'm renaming `g` to `game` so that `game.graphics` and `game.drawAnimFrame` read clearly. The `x`/`y` offsets there are already correctly named, so they stay.

No logic changes, so all the edge cases behave as before. That includes the zero-distance case, the axis-aligned moves where the step is clamped and `moving` is set, and the `maxSpeed` increment. Callers should need no changes. Still, I should look through the call sites in case someone passed arguments in an order they believed matched the old names. That would be a pre-existing bug, and the new names make it easier to spot.

A test should pin down that `moveTo` keeps its semantics. Placing a sprite and targeting a point left of and above it should give negative `dx` and `dy`. A target purely to the right should give positive `dx` and zero `dy`. Targeting the current position should give zero velocity. These results must be the same before and after the rename.